The empty-state recycler-view binding still points at the old resource holders: the bare `resources` package with `IdResources` for view ids and `ViewModelResources` for binding variable ids. The other generated bindings are moving to the `app.resources4` holders, so this binding should do the same. It needs to keep mapping the same three views to the same slots and keep matching and announcing its one `strings` variable. Otherwise it stays on a split, outdated set of id references.

Right now this binding imports `resources.IdResources` and `resources.ViewModelResources`. In its static block it registers `recyclerView`, `txVwNoData` and `imgVwNoData` in `sViewsWithIds` at slots 2, 3 and 4, after root 0 and `lytNoData` 1. In `setVariable` it compares `ViewModelResources.strings` against the incoming id before calling `setStrings`. The strings setter sets dirty bit 0x1 and calls `notifyPropertyChanged` with that same `strings` id. The sibling bindings, such as the news empty-state one, the on-demand search fragment and the YouTube item, now reference view ids through `ViewIds` and variable ids through `AttrIds` in `app.resources4`. This file should follow that pattern so all the bindings read ids from one place.

The change is only a matter of names. I swap the two imports and point every use at the new holders. The slot numbers, the dirty flag, the cast to `Languages.Language.Strings` and the fallback to `variableSet = false` all stay untouched. I could leave the old classes in place as aliases, but that would keep two sources of truth for the same ids. The risk to check is whether the new holders carry the same member names. `ViewIds` needs `recyclerView`, `txVwNoData` and `imgVwNoData`, and `AttrIds` needs `strings`, and each should resolve to the values the layout and callers use. A test should inflate this binding and assert the three views land in the right fields. It should also check that `setVariable` with the `strings` id returns true, that any other id returns false, and that setting strings fires a property change for that id.